When I search for an address such as "Chamonix" while the map is still animating toward my location fix, the map sometimes ends up back on the fix instead of the searched place. The search result should always win: the map should finish centred on the found place at the expected zoom, whatever animation was running.

MapUtils.zoom sets the zoom and centre directly on the IMapController. An animation started earlier, probably the one that centres on the GPS fix, keeps running and overwrites that centre when its next frames land. The existing test misses this because its @Before scales animator durations to 0, so every animation ends at once. The cleanest fix is to stop any running animation inside zoom before setting zoom and centre. That covers every caller, so I don't have to track the fix animation at each call site. I pass false to stopAnimation so the interrupted animation doesn't jump to its own end point.

In the search test I restore the duration scale to 1 just before the Chamonix search. I then idle the main looper for three seconds instead of a plain idle(), so any stale animation has time to run out. The test should check latitude, longitude and a zoom of exactly 15, and also that the distance text is unchanged.